The contact sorter works only with lists of the older ContactRecord type and leans on helper classes with unclear names for null checks, string comparison and in-place sorting. Code that holds lists of the shared Contact model, or of a subtype of it, cannot hand them to the sorter. The sorter should accept such lists and rely on the standard Kotlin runtime helpers, so it fits the rest of the contact code and is easier to read. The sort order that users see must not change.

Right now sortContacts takes an ArrayList of ContactRecord. It checks the argument for null with i_2.e. If the list holds more than one entry, it sorts it once with SortComparators(10). Then it reads "sort_contacts_by" from the prefs cache, with "1" as the default, and compares that value with i_2.a. A value of "1" selects SortComparators(11), "2" selects another comparator, and any other value returns early. The final sort goes through q_2.h0. Those helper names say nothing about what they do, and the ContactRecord type blocks callers that work with Contact.

I am moving to model.Contact and typing the parameter as ArrayList<? extends Contact>, so a list of any subtype can be passed. I am swapping the helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.sortWith. The comparator local becomes Comparator<Contact>. That works with the wildcard list because sortWith takes a comparator of a supertype of the element type. For this to compile, SortComparators has to compare Contact, so that class, and possibly the unseen "2" comparator, probably need matching changes. I am also dropping the Companion field, but I still need to confirm nothing reads ContactSorter.Companion.

Behaviour has to stay the same. The first pass still runs only when there is more than one entry. Because the sort is stable, ties under the second pass keep the first pass's order. Unknown preference values still leave the list as the first pass sorted it. Lists of size one or zero return early. A test should cover "1", "2" and an unknown value on the same input, check that ties stay stable, and pass a list of a Contact subtype.